The test helper for home screens, T4TestData, has a name that says nothing about what it does. It makes other users in the store and reads back what the home routes stored. It should be named for the home screens, so tests that use it read clearly.

The helper class in the backend package holds static methods that tests use to seed data for the home screens. Among them are user(server, mobile, nickname), which makes another user, and gift, boardMessages, homeLikes and giftsGiven. Its doc comment already calls it "test access for the home screens", but the class is named T4TestData, which is opaque. I'm renaming the class and its private constructor to HomeTestData. That matches its sibling helpers, such as AccountTestData, CommunityTestData and FollowTestData, which are all named for their area. The methods keep their signatures, so nothing changes in behaviour.

Every caller has to follow the rename in both its import and its call sites. That includes VisitorTest, where both visit setups create visitors through user(). It also includes RankTest, JournalDetailTest, VisitorRankTest, SearchTest, MessageBoardTest, UserHomeTest and HomeGiftTest. I'll search the project for any remaining T4TestData references so the build compiles. No new test is needed. The existing tests should pass unchanged, since only the name moves.